The alarm scheduling code should use the app's new preference helper. It should read the same preference file as the boot-restart receiver and the daily worker, and apply the preference defaults before anything is read. Then a fresh install has sensible values, such as notifications being enabled.

Today `scheduleAlarm` calls `PreferenceKeys.ensureDefaults` and then opens the file named by `getPreferencesName`. After that it reads `enable_notifications`, which falls back to true. The preference helper is being reworked into a small class. It derives the file name from the package name plus `_preferences`. It writes the defaults from the preferences XML only once, guarded by a stored flag. The old entry points probably go away with it. The restart receiver and the worker are switching at the same time, so this call site has to follow, or the build breaks. There is also a risk that components disagree on which file they read.

I keep the order as it is: defaults are applied first and then the file is opened. That way the first read on a fresh install already sees the XML defaults, not just the inline fallback. I only swap the two calls and leave the scheduling logic alone. A test should pin down three things. After a first `scheduleAlarm`, the default-applied flag is set. The file name matches what the receiver and worker use. A second call does not overwrite values the user has changed.